Sorting a form-index table column that mixes whole numbers with text, blanks or values like "5x" gives an inconsistent order and can make the sort fail outright. Such columns should sort predictably: numbers in numeric order, grouped apart from text, which stays case-insensitively ordered.

Right now the `byColumn` comparator maps nulls to "" and tries to parse both cells as integers. If either parse fails, it falls back to `compareToIgnoreCase` for that one pair. Each pair is judged on its own, so the ordering is not transitive. With "9", "10" and "5x", the numeric rule puts 9 before 10, but text order puts "10" before "5x" and "5x" before "9". That is a cycle. `Arrays.sort` may then return an arbitrary order or throw because the comparator violates its contract. Blank cells hit the same problem because "" never parses.

My fix is to parse each side once, in a helper that returns null instead of throwing. Two numbers compare numerically. A number always sorts before a non-number. Two non-numbers compare case-insensitively. That gives a consistent total order. Descending still just uses `reversed()`, so numbers end up after text there. Values beyond int range fail to parse and so sort as text, as they already do today. A test should sort a column like "10", "5x", "9", "", "B", "a" in both directions and check a stable, fully ordered result.